The memory-full panel in the chat sheets cannot be dismissed cleanly, and its memory search cannot be cleared. Its close actions and the search reset should return each piece of state to its proper resting value, so the panel hides and the query empties instead of being left holding null.

StateResetLambda currently writes true for kind 11, which opens the manage sheet. For every other kind it writes null. That is correct for kinds 13 and 14, which close the action and delete sheets by clearing their conversation. SheetContentLambda2, though, also needs resets for the memory-full panel (kinds 27 and 28) and for the memory search (kind 29). Those states are a visibility flag and a query string, so null is the wrong resting value. The flag should become false and the query should become an empty string. I'll turn the condition into a when over kind that covers those cases and keeps null as the default, so kinds 13 and 14 behave as before.

The field type also moves from MutableState to cw5. That matches the state holders SheetContentLambda2 passes in, and it matches the sibling callbacks ValueChangeLambda and QueryChangeLambda. I'll update the doc comment to list the new kinds. Each call site in SheetContentLambda2 still needs a look to confirm it passes 27, 28 or 29 where intended. A test should check that kind 11 writes true, kinds 27 and 28 write false, kind 29 writes "", and kinds 13 and 14 still write null.